When a UPI payment verify poll comes back as pending, the next poll is scheduled but then removed at once and the payment activity closes. Polling therefore stops after one pending response. Pending results should keep polling at the server's interval instead of ending the flow early.

Right now the pending branch posts `verifyRunnable` on `verifyHandler`, delayed by `getUpiServicePollInterval()` seconds times 1000. Control then falls through to the common tail. That tail calls `cancelCallbacks()` and finishes the activity if it is still alive. The existing comment admits this: the delayed verify is removed again and the activity is closed, so pending behaves like any final result. The fix is to leave the handling right after a successful `postDelayed`, so the scheduled poll survives and the activity stays open. I brace the null check and `break` inside it. I still need to confirm that this `break` leaves a construct that also skips the cancel-and-finish tail, and not just an inner switch.

If the runnable or handler is null, nothing is scheduled. It should still fall through and close as before, so the `break` belongs only inside the guarded block. The comment above `cancelCallbacks()` needs rewording to match. A test should feed a pending response and check two things: the runnable stays posted and `finish` is not called. A non-pending response should still cancel callbacks and close.